In the mediation test helpers, the overload of `await` that takes a state description spells out `java.util.function.Supplier<String>` in full, while its neighbour `BooleanSupplier` is imported. This is inconsistent and noisy. The signature should read cleanly, in the same style as the rest of the helper class.

The `AdNetworks` test helper has two `await` overloads. The shorter one forwards to the longer one with a lambda that returns an empty string. The longer one polls `done` until `millis` have passed, and on timeout throws an `AssertionError` that names `what` and appends `state.get()`. Its last parameter is written with the fully qualified `java.util.function.Supplier<String>`, even though the file already imports `java.util.function.BooleanSupplier` next to the other `java.util` imports. Nothing is broken; it is only an inconsistency in style.

I'll add an import for `java.util.function.Supplier` beside `BooleanSupplier` and shorten the parameter type to `Supplier<String>`. This is better than leaving the qualified name or importing with a wildcard, because the file lists its imports one by one. I need to check that the class has no other type or nested class called `Supplier` that would clash. Behaviour does not change, callers need no edits, and no new test is needed beyond the existing mediation tests still compiling and passing.